Function-pointer values typed as MethodRef11 or VoidMethodRef11, which take eleven arguments, cannot be turned back into Java objects when they are read from native memory or native return values. Arity ten and below works. Eleven-argument callbacks should round-trip the same way, so that C APIs with wide callbacks are usable.

NativeHelper decides how to wrap a native pointer by comparing rawType against each MethodRef and VoidMethodRef class in an else-if chain. The chain covers arities 0 through 10 and returns the matching NativeMethodRefN or NativeVoidMethodRefN via get(p, pt). There is no MethodRef11 or VoidMethodRef11 branch, so an eleven-argument reference misses every branch and never reaches a Native*11 wrapper. I am adding one branch for VoidMethodRef11 after the arity-10 void case and one for MethodRef11 after the arity-10 returning case. Both call NativeVoidMethodRef11.get and NativeMethodRef11.get, which I assume exist with the same signature as the lower arities. Replacing the chain with a reflective lookup would be more general, but it breaks the explicit pattern the rest of the code follows.

Container's element-reading code has the same ladder, so it needs the same two branches, or stored eleven-argument references still fail. A test should store an eleven-argument method reference in a Container, write it to native memory, and read it back with Container.from at the data address. It should then check that the same Java instance comes back, which proves the arity-11 path maps the address to the original object.